The application class still initialises the Tencent X5 web kernel every time the app starts. The app is meant to stop using that SDK, so the startup call and its logging callback should go. The push, one-tap sign-in and analytics setup should keep working as before, including the consent-gated UMeng init, and the class's description should stop listing the X5 SDK among the things it starts.

Right now WoNiuApplication's start path calls QbSdk.initX5Environment with a PreInitCallback whose onCoreInitFinished does nothing and whose onViewInitFinished only logs through XLog.d whether the X5 core loaded. The TAG constant seems to exist only for that log line. Because the call runs at every launch, startup depends on the X5 SDK even though nothing else in this class needs it. I'm taking the call out entirely rather than gating it behind privacy consent the way initUMSDK is. Deferring it would keep the dependency without a reason for it. With the call gone, the QbSdk import and TAG are unused, so I drop both. I also update the class javadoc so it lists only the push, one-tap sign-in and analytics SDKs.

Everything else in this class stays as it is: the debug logging switch, storing the default host only when none is saved, UMConfigure.preInit, and the deferred full UMeng init. Whether any web view elsewhere still imports the com.tencent.smtt classes needs a check. So does whether the build still pulls in the X5 library. That probably belongs to separate cleanup. Testing is light: the application should come up under Robolectric without X5 present. Existing tests that build activities already exercise that.